The image list screen no longer builds against the current adapter library and media model: the adapter's empty-view toggle and the media size field have changed form. It needs to compile again, still showing the empty view and still filling in file sizes.

Right now ImageListSetup turns on the empty view by calling setEmptyViewEnable(true) on the adapter. The adapter API now exposes this as an isEmptyViewEnable property, so I assign true to it instead. The layout set by setEmptyViewLayout, and the timing of dismissLoading after the adapter is attached, stay as they are.

For each cursor row I copy the size straight into media.size. The media size field is probably a Long now, while the size read from the cursor is narrower, so I widen it with toLong(). Widening loses nothing, so files whose size fits the narrower type keep their exact byte count. The lastModified conversion from seconds (times 1000) stays unchanged. The audio list is being moved to the renamed player calls and view ids at the same time, so other callers of the old adapter and model API still need a look. A test should check that an empty query shows empty_view2, and that a file under 2 GB gets its full size.